When loading more notifications fails, whether from an API error or a response error, the loading spinner row stays at the bottom of the list and further pages can't be requested. A failed load-more should clear the spinner, keep the rows already shown, and allow another attempt.

In NotificationViewModel's callback, onApiError only calls initError when getMore is false, so a failed load-more does nothing at all. onResponseError always calls initError and nothing else. The placeholder item that is appended to activity.mItems before the load-more request is probably never taken out on either failure path. isLoading probably also stays true, which would block any later scroll-triggered request. I'll add a small helper that removes the last item of mItems if the list isn't empty, calls notifyItemRemoved on mAdapter (null-safe) for that index, and resets isLoading to false.

I'll call this helper in onApiError's getMore branch instead of initError, so the existing rows stay. In onResponseError I'll call it only when getMore is true, and initError still runs afterward as it does today. The helper assumes the last item is the placeholder. That holds only if nothing else appends to the list during the request, so I still need to check that. A test should fail a load-more both ways and assert that the list shrinks by one, the prior rows remain, isLoading is false, and an empty list doesn't crash.